The pay-now section in the invoice details dialog never appears, even for the default invoice view that is supposed to show it. It should stay hidden only in the customer-info view, so that users can reach the pay-now option wherever it belongs.

Right now the method that configures the dialog by `type` branches on values such as the customer-info case and "view_age_invoices", "view_unmatched_invoices" and "view_paid_invoices". There is also a default case that makes `payNowLayout` visible. After the whole if/else chain, and after the `firstLoad` block that calls `setupAgeAnalysis()`, there is an unconditional `payNowLayout.setVisibility(View.GONE)`. That line runs last, so it overrides whatever the default branch set. The section is hidden for every type. The comment next to it even admits this.

The intent seems to be hiding pay-now only in the customer-info view. So I'm moving the hide into that branch, next to the other visibility changes there, and deleting the trailing call. I'm not adding another guard at the end, because keeping each branch responsible for its own visibility is clearer. I still need to check that the age, unmatched and paid branches already set `payNowLayout` themselves, or it may keep its XML default. A test should confirm pay-now is visible for the default type and gone for the customer-info type.